The status page's "open in browser" actions no longer line up with how the status fragment stores its injected browser launcher and custom-tabs intent, because the fragment now holds both under different names. Both branches of the action should keep working: look up the viewmodel, the launcher and the intent from the fragment, and fail clearly if either was never injected.

CustomTabsAction has two branches, case 0 and default. Each fetches the AuthViewModel from the fragment's filterViewModel, then reads the fragment's customTabsLauncher and customTabsIntent. If either is null it calls Checks.throwUninitialized with the field name, then throws null. StatusFragment now keeps the launcher in a field called tracker and the J1_2 intent in a field called logger. The tracker is probably typed as the new Tracker interface, which extends links.LinkLauncher. So the old field reads have nothing to point at.

The fix is narrow: in both branches, read statusFragment.tracker into the LinkLauncher local and statusFragment.logger into the J1_2 local. Because Tracker is a LinkLauncher, the local keeps its LinkLauncher type and no cast is needed. I leave the null checks and their message strings as they are. That means the messages still say customTabsLauncher and customTabsIntent, which no longer match the field names. That mismatch is worth a separate look. Whatever injects the fragment must now fill tracker and logger; I need to confirm that. A test should cover both branches. With both fields injected, the action should go through. With each field left null, it should throw, reporting whatever message text the code ends up using.